The accessibility delegate interface names its methods with an unexplained "2" suffix (isLayoutHierarchical2, getRowCountForAccessibility2, and so on), so they no longer match the layout-manager queries they answer. This confuses implementers and readers. The methods should carry exactly the names of the RecyclerView.LayoutManager accessibility queries they stand in for, with every implementer and caller updated.

The interface LayoutAccessibilityDelegate declares four methods, each with a trailing "2": isLayoutHierarchical2, getRowCountForAccessibility2, getColumnCountForAccessibility2 and getSelectionModeForAccessibility2. Its doc comment explains the naming as "the same name without the suffix", so anyone reading an implementation has to translate mentally. The methods take the same recycler and state as the layout manager's own accessibility queries. ZMPrismLinearLayoutManager overrides those queries, reads the delegate once into a local, and forwards to it or falls back to super. Dropping the suffix makes the delegate method names match the queries exactly, and the doc comment should lose its mention of a suffix.

Nothing depends on the names differing. The delegate is a separate interface, not a subclass of the layout manager, so identical names do not clash. Every implementer must be renamed along with the interface, or the build breaks. That includes the default delegate inside ZMPrismLinearLayoutManager, the Kotlin ItemViewTypeProvider, the MenuPopup delegate and the anonymous class in PhonePBXVoiceMailFragment. I should search the project for any remaining "2"-suffixed callers. Behaviour does not change, so the existing accessibility tests for row count, column count and selection mode should pass as they are, with only references renamed.